The download helper has small readability problems that make it harder to maintain. In downloadFile, a URL object sits in a throwaway variable. In the saving path there is a bare outFile.exists() call whose result is thrown away. The existence check wraps a boolean in a redundant ternary. copyAssetToStorage names its parameter databaseName even though it copies any asset. I want these tidied so the code reads honestly, with no change in behaviour.

At present downloadFile builds a URL into a local url1 that is used only once, to open the connection. The save routine calls outFile.exists() and ignores the result, so that line does nothing. The existence check returns outFile.exists() ? true : false, which is just outFile.exists(). copyAssetToStorage takes databaseName, but its body treats the value as a general asset name. It opens it through AssetManager and strips only the extension to build the output file name, so "data.db" becomes the storage path plus "data". The name misleads readers into thinking the method is database-specific. I will inline the URL construction, drop the dead exists() call, return the boolean directly, and rename the parameter to assetName. I leave the JVM-wide http.keepAlive property and the extension handling as they are, because this is a cleanup, not a behavioural fix.

Edge cases stay as before. An asset name without a dot still makes the substring throw StringIndexOutOfBoundsException, and a URL whose last segment has no dot still fails in downloadFile. Renaming a parameter does not affect callers, since Java passes arguments by position. Related cleanups in the app helper, data loader and audio track classes follow the same pattern. A test should check that copyAssetToStorage("data.db") still writes to storage path plus "data", and that the existence check returns true exactly when the file is present.